The callback interfaces are spread across packages named callback, callbacks and listener, and the side-page state method is called onStateChanged. That naming does not say it is an instruction to the page to show new data. Regroup the interfaces consistently and rename the method to read as an update command.

SideFunctionFragment imports OnControllerStateCallback and OnKeyPressCallback from newapp.callback. It implements onStateChanged(SerialBlock, int), which sets the fork, circle, square and triangle images from button map indices 20, 22, 24 and 26 for the given type. The newapp interfaces are being regrouped. The side-page and keyboard-page ones (OnControllerStateCallback, OnKeyPressCallback, KeyPage, KeyEventListener, ModeListener) go into newapp.listener. ActionCallback, ProgressCallback and UpdateListener go into newapp.callbacks. The androidapp ones, including ClickCallback, go into androidapp.callbacks. The interface method itself becomes updateState, which reads as the host pushing data rather than the page reporting a change.

For this fragment, that means switching both imports to newapp.listener and renaming the override to updateState. The body stays exactly as it is. Every other implementer of OnControllerStateCallback needs the same rename, and every host that calls onStateChanged has to call updateState instead, or the build breaks. I still need to search the project for remaining references to the old packages and the old method name. A check should confirm that the button images still follow the given type after an update.